Cancelling the card details interactor does not stop a lookup that is already in flight. If the screen goes away while getCard's request is running, the response or failure still arrives afterwards. It then calls onSuccess, showTips or onError on a callback that no longer cares, or whose view is gone. After cancel(), no callback should fire for that request. getCard should still work when called again later.

Right now getCard cancels the template `call` and then enqueues `call.clone()`. The clone is never stored anywhere, so cancel() can only reach the template. The template is never sent, so cancelling it does nothing for the real request. The comment in getCard already admits this: the cancel only touches the unsent template. I'll keep the enqueued clone in a field, `pending`, and have cancel() cancel it next to the template. The template stays as it is. cancel() deliberately keeps `call` so getCard can still send afterwards, and I don't want to change that.

Cancelling a Retrofit call usually turns into onFailure with an IOException. A response can also already be on its way to onResponse, so I'll return early in both callbacks when `call.isCanceled()`. Inside the callbacks that `call` parameter is the clone, so this works. Without that check, the cancellation would show up as an error tip, which is wrong. A test should cancel while a request is in flight and confirm that neither onSuccess, onError nor showTips fires. A second test should confirm that calling getCard again after cancel still delivers a result.